Under Robolectric, code that uses the Apache http client over https fails. android-all ships an older class with the same name as the client's SSLSocketFactory, and the client can't work with that one. The app start and all host-driven tests need a client that works.

AppCase, and every other host-side test class, runs under the plain RobolectricTestRunner. That runner's instrumenting class loader loads org.apache.http classes itself and can mix in android-all's copies. In particular, org.apache.http.conn.ssl.SSLSocketFactory can resolve to the older android-all version, which the classpath's http client can't use. Patching call sites one by one would not fix this, because the problem is which class the loader picks.

I'll write a small subclass of RobolectricTestRunner that overrides createClassLoaderConfig. It tells the loader not to acquire the org.apache.http. package, and also not to acquire that SSLSocketFactory class by name, so the classpath's client is used as a whole. Then AppCase, YcmCase, StartApp and each standalone test switch their RunWith to this runner and drop the unused import. A test worth having makes an https request through the client against the stub server and checks that it succeeds.